In LiveUrlDialog, the tips view is hidden by passing a bare integer visibility value. A reader has to remember which visibility state that number means. The code should say plainly that the tips view is set to gone, and it should match how the rest of the codebase is being made readable.

When the LiveUrlDialog is set up, it looks up R.id.tips and passes it, together with the literal 8, to a helper whose name is unclear. Judging by its use here and the matching calls elsewhere, that helper probably sets a view's visibility. 8 is the value of View.GONE, so the tips row is hidden and takes no layout space. The behaviour is correct, but the magic number hides the intent. Sibling dialogs such as HeadersDialog and LiveEpgDialog make the identical call, and those are getting the same treatment.

I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. The constant is a compile-time int equal to 8, so nothing changes at runtime. I'm not touching the helper or its callers, because the goal is readability, not restructuring. Nothing new needs to be tested. At most, a check that the tips view stays hidden when the dialog opens confirms behaviour is unchanged.